CircleWrapLayout reads its thickness, colour and progress attributes using bare numeric positions in its styleable array. If the attributes in that declaration are reordered or added to, each read silently picks up the wrong value. The reads should be tied to the named attributes so they stay correct as the declaration changes.

Right now the TypedArray reads in CircleWrapLayout use positions 0 for line colour, 1 for line thickness and 2 for progress. Those numbers only hold while the attribute declaration keeps that exact order. Reordering it, or inserting a new entry, would hand a colour to the thickness read, and nothing would fail to alert anyone. I am replacing each position with its generated R.styleable.CircleWrapLayout_* constant: circleLineThickness, circleLineColor and circleProgress. The build then resolves the indices, and a renamed or deleted attribute becomes a compile error rather than a wrong value. The defaults stay as they are: 3 dp for thickness, DEFAULT_LINE_COLOR and DEFAULT_PROGRESS.

The same bare-index pattern appears in NewstreamProgressBar, RightHandProgressBarNode, MaskLayout and BBCNewsImageView, so they get the same treatment. NewstreamProgressBar's colour default also becomes Color.WHITE in place of -1, which is the same value, just readable. I still need to check that the constant names match the attrs declarations. A test should inflate each view from XML with explicit attribute values and assert that every field receives its own value.